In Died_WENR_List_Activity, when any of the three network requests fails, the loading dialog stays on screen. The user is stuck behind a spinner that never goes away and cannot use the screen. On failure the dialog should close, just as it presumably does on success.

Died_WENR_List_Activity makes three JSON HTTP requests. Each has an onFailure(int, Header[], Throwable, JSONObject) callback that logs the response when it isn't null and otherwise takes another branch. In the code I'm changing, none of those failure callbacks touches `dialog`, so the progress dialog shown for the request stays up after an error. I still need to check where the dialog is shown and whether the success paths dismiss it.

The fix is to call `dialog.dismiss()` at the top of each of the three onFailure handlers, before the null check. That way it runs whether or not `response` is null. I'm not moving the dismissal into an onFinish hook. That would be a broader restructuring, and the success handlers may depend on the dialog still being up while they work, which I haven't checked. The other onFailure overloads (for example, array or string responses) probably need a look too. A test should force each request to fail, both with and without a JSON body, and confirm that the dialog is no longer showing.